In the splash screen's launch branches, a local variable named `it` holds the first cosplay preset before it is passed to the message screen. That name looks like Kotlin's implicit lambda parameter, which confuses readers. The variable should get a descriptive name, with behaviour left unchanged.

Two branches of `SplashActivity` build an `IntentStarter` for `MessageActivity`. One sits inside the guide check and the other is a separate path that opens the same screen as a returning user. Each reads `CosplayPresets.cosplayBeans.first()` into a local called `it` and then calls `putExtra("cosplayBean", it)` inside an `apply` block. In that block the receiver is the starter, and `it` is not the implicit lambda parameter. The code works, but a reader can easily take `it` for a lambda argument. I am renaming the local to `bean` in both places so the reference inside `apply` is clearly the preset.

I am keeping the change to a rename. I could pull the duplicated starter code into a helper, but that is a larger change and should be made separately. The comment that `first()` throws on an empty list still holds, and so do the extras `show`, `cosplayBean` and `requestCode = 999`. No test is needed beyond confirming that both paths still pass the first preset under the `cosplayBean` key.